Our data-binding classes each wire clicks through a different listener class: several BindingClickListener variants in different packages, a ClickCallback, and a bare callback.ClickHandler. That makes the bindings inconsistent and harder to maintain. The three-button SelreNix selection binding should use the same shared click-callback type as the other bindings. The buttons must keep dispatching exactly as they do now.

SelreNixButtonsBinding implements BindingClickListener.ClickHandler from app.binding.callback. In its constructor it creates three BindingClickListener instances with ids 3, 1 and 2 for the first, second and third button. It creates them before invalidateAll, so the pending full rebind (dirty bit 0x2) has listeners to attach. Sibling bindings such as ImageClickBinding, TradeProgressBinding, AfterMarketOptionBinding and TimeSlotItemBinding are moving to the shared ClickHandler with its nested Listener interface. Keeping this binding on the old class would leave a stray dependency, so I switch its import, its implemented interface and the three constructions together. I am not adding a local adapter, because the goal is a single callback type.

The ids and the creation order relative to invalidateAll must stay exactly as they are, because the dispatch switch keys on them. The other bindings rename their handler to _internalCallbackOnClick. This class's dispatch method probably needs the same rename to satisfy the Listener interface, and I still need to check that. I also need to check the declared types of firstClickListener, secondClickListener and thirdClickListener. A test should click each button and confirm that the matching id reaches the right SelectSelreNixViewModel action, and that nothing happens when the view model is null.